Several hand-written composables in the calendar and outfit code need Compose and navigation-compose helpers that Kotlin refuses to call. These are the runtime's updateChangedFlags, foundation's column measure policy, navigation-compose's PopulateVisibleList (all internal as Kotlin sees them), and navigation-compose's private SaveableStateProvider. Today those call sites go through opaque, unclear helper names instead of the real Compose types, so they are hard to read and to check. I want these helpers reachable from Kotlin under their real names and types, so the screens compile against the real Compose API.

ComposeNodes already exists as a Java bridge. Kotlin sees ComposeUiNode as internal, so this class reads the node constructor and setters from ComposeUiNode.Companion and casts them to Function0 and Function2. Kotlin code then reaches them without breaking visibility rules. The calendar lambdas and screen-content classes still work in terms of unclear names. They cast to w0.n_2 where they mean a Composer, implement S5.e where they mean Function2, and compute change flags with w0.b_2.x. The cause is the same one this class was built for. Kotlin enforces internal visibility across modules, but on the JVM those members are public, so javac calls them directly.

I put the new entry points in the same class rather than scattering suppression annotations through the Kotlin files. columnMeasurePolicy, updateChangedFlags and populateVisibleList are plain forwards to ColumnKt, RecomposeScopeImplKt and DialogHostKt, passing their arguments through untouched. SaveableStateProvider is different. It is private in Kotlin, and javac cannot call the synthetic accessor, so I look it up on NavBackStackEntryProviderKt by its exact parameter list: SaveableStateHolder, Function2, Composer, int. I call setAccessible and invoke it statically.

The reflective path has edges. If a library update renames the method or changes its signature, the lookup fails and I wrap that in IllegalStateException, so it surfaces at first use and not at compile time. InvocationTargetException is also a ReflectiveOperationException, so an exception thrown inside the content lambda comes out wrapped in IllegalStateException too. Anyone debugging a crash there needs to unwrap the cause. The lookup runs on every call, which means on every recomposition that reaches it. That is probably acceptable, but the method could be cached in a static field if it shows up in profiles.

The rest of the work is in the callers. SelectionActionLambda casts to Composer and imports updateChangedFlags from ComposeNodes. It now launches the wear-logging coroutine directly in viewModelScope, and its kind-0 constructor takes CalendarViewModel. ScreenContent and MonthlyCalendarContent implement Function2 and take Function0 and Function1 slots. Each Composer branch keeps its own constant for the flags. Other files that still use the old opaque names need the same treatment.

A test should pin down that updateChangedFlags and columnMeasurePolicy return what the library functions return for the same inputs. It should also check that saveableStateProvider actually runs its content under a composition. A lookup failure should fail loudly rather than silently skipping the content.